Across the app, screens are opened through OSUtils helpers called D1 (class plus Bundle) and C1 (class only). These names say nothing about what they do, so navigation code is hard to read and search. Callers should use a name that plainly says they start an activity.

In SubCourseRuleAction, both branches build a Bundle and hand it to OSUtils.D1. Kind 0 opens CourseSearchActivity with classSectionCategoryId and isRule. Kind 1 opens ClassBatchesDownActivity with orderCourseId and classTypeName. The same opaque D1/C1 pair shows up in many listeners, bindings and activities. The only problem is the name. I want the one-argument and two-argument forms to share a single name, startActivity, as overloads on OSUtils, rather than two separately named helpers. That way call sites read the same whether or not they pass extras.

The behaviour here has to stay exactly as it is. The extras and the branch logic don't change. In kind 0, overridePendingTransition must still run after the launch call, because it only affects a transition that is already pending. I'll update the comment that names D1 so it refers to startActivity. Every other D1 and C1 caller has to move over too, including generated binding classes and ItemPracticeHistoryBindingImpl, which passes a variable target class. The OSUtils definitions themselves still need a look. A test should check that each kind starts the same activity with the same extras, and that kind 0 still gets the fade transition.